Code that needs the app's shared services (navigator, login manager, API, cache, database, network listener) reaches them through several different entry points: AppServices, ApiProvider, ActivityLauncher. That inconsistency makes callers harder to read and maintain. All callers should use one single access point, with no behaviour change.

In this Java landing activity, the login manager and the navigator used by the sign-up and sign-in buttons come from AppServices. Other places use ApiProvider (the Kotlin landing screen) or ActivityLauncher (the home fragment toolbar) for the same kind of lookup. Having three names for one role is the problem. I am consolidating on App, and every caller switches to it. This screen only needs its import changed and its calls to getLoginManager and getNavigator pointed at App. Both click branches keep their current targets, openSignUp and openSignIn, and the init-then-retrieve-credentials order stays the same.

App has to expose everything callers currently use. That means getter forms for Java, and property or method forms such as navigator, loginHelper(), database and networkChangeListener for Kotlin. Those members still need a check. So do the remaining references across the project, including the files not yet touched. A compile is the main check. A quick test should confirm that the landing buttons still open the sign-up and sign-in screens and that stored-credential retrieval still runs when the screen opens.